The device-saving code is misleading. Its flag and comments say the inactive reset and the registration SMS happen only for new devices, but callers actually pass whether the number, SIM or password changed. So an edited device with a new SIM is also reset and re-registered. Nothing in the wording says so, which makes the code easy to "fix" wrongly. The wording should match what the code already does, and behaviour should not change.

Today `AddEditDeviceCoroutine` keeps a field called `isNew`. When it is true, the coroutine sets `device.activeType` to `ActiveType.INACTIVE`, inserts the device, copies the returned id onto it and assigns it to `G.device`. It then sends "*" + password + "*reg#" to `device.simNumber`. The extension `saveDevice(device, changed)` passes its `changed` argument straight into `isNew`, and its KDoc says `changed` means the number, SIM or password changed. So the flag really means "needs re-registration". The field name and the comments about "new devices" describe something narrower than the truth. The comment about the id being copied before `G.device.save` is also unclear, because the code only assigns `G.device`.

I could split this into separate "new" and "changed" flags, or work out newness from the device's id. Both branches do exactly the same thing, though, so a second flag would add a parameter without changing any outcome. Renaming everything to `simChanged`, in the field, the constructor and `saveDevice`, and rewording the comments keeps behaviour identical and states the real condition. I still need to check whether callers pass `true` for brand-new devices. The KDoc implies they should, and if they do not, new devices would skip registration.

The rename only affects callers that use named arguments such as `changed =`, so I need to search for those. A test should check three things. An existing device saved with `simChanged` true ends up INACTIVE and triggers the reg SMS to its SIM. With false, it keeps its activeType and sends no SMS. In both cases the inserted id is set on the device that becomes `G.device`.